When the phone is rotated on the active sessions screen (opened from the "active devices" settings entry), the list of sessions gets added again over the existing one. After the rotation the screen should still show exactly one list, and a test should pin that down.

Only a test changes here. ActiveSessionActivity is probably adding its sessions fragment every time it is created, without checking whether a saved state is being restored. On recreation the fragment manager restores the old fragment and the activity then adds another one on top. I can't confirm that from the test alone, so the activity's onCreate still needs a look. The usual remedy is to add the fragment only on a fresh start, or to look it up by tag first. Neither is in scope for this change.

The test builds ActiveSessionActivity through Robolectric.buildActivity with the intent from Ui.fromSettings(R.string.settings_activedevices). It calls setup(), then recreate(), then BankTestSupport.idle() so pending fragment transactions run. It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Counting fragments, rather than checking what is visible, catches a duplicate list even when the two overlap exactly. The count also assumes the screen hosts no other fragments. If another fragment is ever added there, the expected count has to change.